The delete-account confirmation dialog still extends an opaque base class, `l_2`. Its lifecycle hooks are the cryptic `M`, `O` and `Y`, and it reads the dialog through a bare field, `Y0`. That makes the class hard to read and hard to check against the Android fragment lifecycle. Sibling dialogs are moving onto the standard AndroidX dialog fragment. This one should do the same, so that its view creation, view teardown and window setup go through the familiar framework callbacks and accessors. Behaviour must not change: binding handling, window layout, transparent background and cancelability stay as they are.

Today DeleteAccountDialog inherits from `q4.l_2`. It inflates its TwoTextBinding2 in `M`, nulls the binding in `O` and calls `super.O()`. In `Y` it reads the dialog three times, each through the field `Y0`. Going by the parameter shapes and ordering, `M` is probably onCreateView, `O` onDestroyView, `Y` onViewCreated, and `Y0` the dialog the fragment holds. The comment on the teardown already ties `Y` to reading the binding only after `M` sets it again, which fits that lifecycle mapping. NetworkConnectionDialog is being moved the same way, with `N` becoming onDestroy, so I am keeping the mapping consistent across these dialogs.

I will switch the superclass to androidx.fragment.app.DialogFragment and rename the overrides. Every `Y0` read becomes `getDialog()` rather than a field access: the public accessor is what DialogFragment offers, and it returns null before the dialog exists. The existing null checks on each dialog stay, so the null case is still handled. The teardown keeps clearing `binding` before calling `super.onDestroyView()`. I am not touching the inflation path through `e_2.a` or the `m_2.n` parameter checks here. The other dialogs that move to the new names also still need a look, to confirm nothing else still calls `M`, `O` or `Y` directly on this class.

A test should show the dialog and check three things: the window is full-width with wrap-content height, the background is transparent, and the dialog is cancelable. It should also check that `binding` is null after the view is destroyed and set again when the view is recreated, and that the caller's onConfirm is still what runs on confirm.